The power button's double-tap works only once. After a double tap toggles the torch, a third quick tap is still counted as a second tap and toggles it again, when it should begin a new pair. Separately, a cancelled touch on the button can leave the button stuck in its long-press state. The rate dialog should also use the proper info icon rather than a raw numeric id.

The power button's click handler keeps `lastTapTime`. A tap that arrives more than 500 ms after it only records the time and returns. A tap within 500 ms toggles the torch, but `lastTapTime` stays as it was, so any further tap inside that same 500 ms window toggles the torch again. Three fast taps therefore turn the torch on and then off. The fix is to reset `lastTapTime` to 0 as soon as a pair is recognized. That forces the next tap back into the "record only" path. Opening a wider debounce window would not help, because the stale timestamp is the real cause. A test should add a camera, perform two clicks and check that the icon is `power_on`, then perform a third click and assert that the torch is off.

In the touch listener, the ACTION_CANCEL case only cancels the pending long press. `firstTouch` is not restored there, so the next gesture is probably misread as a continuation. If the long press has already fired, the button images are left as they were, so I also call `updateButtons()` when `longPressFired` is set. The dialog icon's numeric id becomes `R.drawable.info_dialog`, and the test's expected icon id changes to match.